The user info page (nickname, profile) has no entry a user can reach. The only way in is to start it programmatically, so nobody can change their nickname. My Wallet should show a user block with the mobile number and verification state. Tapping it should open the profile.

Today the nickname test says outright that no live entry opens the profile. It reaches UserInfoFragment by casting the map's view model to MapViewModel and calling startContainerActivity by hand, then settling. That only shows the page works if someone can get there, and users can't. The wallet screen is the natural home for an entry. Its layout gains a user block showing the mobile number and "未认证". In the binding this appears as three new bound views, a LinearLayout and two TextViews. onResume also calls requestUserInfo next to request(), so the block refreshes after the user returns from editing their info.

The test should now walk the real path. It opens the map, logs in, taps ivInfo, then taps "我的钱包 >". It checks that "未认证" shows and taps the phone number. Then it asserts that the nickname "用户0000" appears before running the existing nickname and blank-refusal steps. Once that works, the MapActivity and MapViewModel imports in this test are no longer needed.